On the market detail screen, the lot size shown and used for conditions gets wiped or overwritten whenever a quote record arrives without the lot-size field, or arrives for a different product than the one on screen. A record missing the delay/realtime status field can also crash the screen. The lot size should stay the last known value for the displayed product, and a missing status should just be shown as realtime.

In the record handler, `ConditionManager.getInstance().setLot_size(lotSize)` runs for every incoming record, right after field 10002 is read. The old comment says this is on purpose: a record without field 9 stores an empty string. Records for other exchanges or products go through the same handler, so they overwrite it too. I only call the setter when the record carries field 9 and when `exchangeTemp` and `productCodeTemp` match `exchangeCode` and `productCode`. Separately, the method that fills the view from `data` assigns `lotSize = (String) data.get(9)` unconditionally. That turns the field to null whenever field 9 is absent, and then pushes the null into `ConditionManager`. I guard that assignment with a null check so the earlier value stays.

The delayed/realtime check casts `data.get(10002)` to String and calls `equals` on it. That throws when the field is missing. Writing it as `"QUOTE_DLY".equals(...)` makes a missing field pick the realtime label, as the comment already implies for any other value. Tests should cover these cases: a record without field 9 keeps the prior lot size, a record for another product leaves it unchanged, and a record without field 10002 shows the realtime label instead of crashing.